Sprite frames come out slightly wrong. The computed bounding box of a frame's visible pixels is one pixel short in width and height, so trimmed frames lose their last column and row. Rotated or scaled drawing is also shifted horizontally by one pixel. Frames should keep every visible pixel and be centred correctly.

When the bounds of the non-transparent pixels are computed, bx/by hold the first and bX/bY the last occupied coordinate. The size is then taken as bX - bx and bY - by. Those are inclusive bounds, so the true extent is one more in each direction. A single-pixel sprite would get width 0, and every frame is trimmed by one column and one row. Adding one to both bW and bH fixes the size and leaves params[1] and params[2] as the origin. Anything downstream that compensated for the short size probably needs a look.

In the rotation/scaling path, cY is (inHeight << 16) / 2 - 65536, but cX subtracts 65536 twice. That is asymmetric with cY and with the width/height terms, and it offsets the source sampling by a whole pixel in fixed point. Subtracting it once makes cX match cY. A test should check that a 1×1 sprite yields a 1×1 bounding box, and that a symmetric sprite rotated by zero samples identically to the unrotated one.